The Hydra request classes each hard-code the "elementId" property key as a string literal when building the Properties passed to model objects. A typo in any one copy would silently break lookups. The key should come from one shared definition that every request class uses.

Right now IDERequest builds a Properties object for each IDE disk and puts the disk number under the literal key "elementId" before handing it to DiskCache. The same literal appears in many sibling request classes, such as FansRequest, DisksRequest, NvramRequest and SnmpCommunityRequest. The model classes presumably read that key back with their own literal too. Nothing ties these spellings together, so a mismatch would only show up as a missing value at runtime.

I'll point the key at a shared ELEMENT_ID constant in a HydraPropertyNames holder in com.hp.lhn.hydra. That is the package where HydraAdapter and HydraInvocation already live, so every request can import it. The value must stay exactly "elementId" so that behaviour does not change. I still need to check the reader side, in DiskCache and the other models, and switch those to the constant as well. A test should confirm that the constant equals "elementId" and that DiskCache still receives the IDE disk number under that key.